After signing up with a brand-new account and logging in, opening a product's detail screen shows the product as already reviewed by me when another member has reviewed it. For example, P1001 has been evaluated by 민지, member 2 in my.json. A fresh account has written no reviews, so its detail screen should report that I have not reviewed the product. Otherwise a new user is blocked from writing their own review or sees someone else's as theirs. New accounts must start with no reviews attributed to them.

The login tests already cover signing up. joinStoresTheNewAccount fills in the Join screen with new@example.com, abcdefgh99 and newbie, ticks the terms, presses start and waits for the activity to finish. It then checks that the email-check and signup calls were made and that logging in with those credentials returns RESULT_OK. Nothing checks what the backend thinks the new member owns afterwards. The "my review" flag on a product detail is probably worked out per member on the fake server side. A newly created account seems to end up sharing data with an existing member, perhaps by reusing member 2's identity or number, or by looking reviews up by product without the member. Which one it is still needs a look in the server code, and the fix belongs there, not in the activity.

For a regression test I want to reuse the signup steps rather than copy them. I'll pull the body of joinStoresTheNewAccount into a static join() helper that returns the finished JoinActivity, so the existing test keeps its assertions unchanged. The new test, aNewAccountHasNoOneElsesReviews, calls join(), logs in as the new account and waits for the login to finish. It then builds ProductDetailActivity with productCode P1001, the product 민지 has evaluated, and waits until productDetail is non-null.

The test should pin down that getMyReviewYn() is "N" for that product. It has to be a product someone else actually reviewed, because checking an unreviewed product would pass even with the bug. It also has to run after a real login as the new account, so the detail request carries that member's identity rather than an anonymous one.